The SharkScope client's `fetch` is about to declare the `IOException` its transport can raise, instead of hiding it. Once it does, the service class that talks to SharkScope stops compiling, because it calls `fetch` in many places without handling or declaring that exception. Those places include metadata, user preferences, sign-up and deal activation, personal player sync, sign-in, tournament results and user filters.

The service should build again. Every one of these calls must behave exactly as it does today: same URLs, same credentials, same parsing, and transport errors passed upward unchanged. No caller further up should have to change.

Today every SharkScope request in this service goes through `SharkScopeClient3.fetch(url, credentials)`. The JSON it returns is parsed with `JsonParser`. It is then checked with `checkSuccess` or `checkResponse`, or it goes to a parser such as `parseTournamentResults`. Up to now `fetch` carried `@SneakyThrows`. Any `IOException` from `getJson` therefore left the method unchecked, and none of these service methods needed a `throws` clause or a try block.

The client is changing so that `fetch` declares `throws IOException` and no longer sneaks it out. The `@SneakyThrows` moves onto `get`, which simply delegates to `fetch`. The class comment already presents `fetch` and `get` as two names for the same JSON read, and `get` now has exactly the behaviour callers here relied on. So every call site in this service that uses `fetch` becomes a compile error over an unhandled checked exception.

I could declare `throws IOException` on each affected service method. That would ripple into every caller of `fetchMetadataJson`, `fetchUserPreferences`, `syncPersonalPlayers`, `activateRtfDeal`, the sign-in path and the rest, which is a much wider change than the client adjustment calls for. I could also wrap each call in try/catch and translate the exception. That changes what upstream code sees on a network failure and adds a lot of boilerplate. Switching each call to `client.get(url, credentials)` keeps the arguments and the return type identical, and it keeps failure semantics the same as before: an `IOException` still propagates unchecked. So I'll rename the method at each call and touch nothing else.

A few spots need a second look. The sign-in method catches `SharkScopeException` around the request. That catch is unaffected, because whatever `getJson` threw before it still throws now. It passes through `get`'s sneaky rethrow instead of `fetch`'s, and an `IOException` still escapes that catch as before. The user-creation method already carries its own `@SneakyThrows`, so plain `fetch` might still compile there. I'll switch it anyway so the whole service uses a single entry point and a single failure behaviour. URL building, `logResponse`, `applyUserFilters` and the response checks all stay as they are.

Other classes in the project probably call `SharkScopeClient3.fetch` as well. They still need a look, since they hit the same compile error and most likely want the same switch to `get`. Where a caller really wants to handle the checked exception itself, `fetch` is now the right choice.

For tests, the main point to pin down is that these service methods keep their observable behaviour. The same URL and credentials should reach the client, and the parsed result should be unchanged. A transport failure should still come out of the service as the original `IOException`, not wrapped or swallowed. A check that sign-in still logs and handles a `SharkScopeException` the same way would also guard against the exception path shifting while the calls are moved over.